The room messages disagree with what the server sends. In the message that carries a room member's alias, icon, levels, room and online state, the member `id` is handled as a 32-bit integer. The server treats user ids as 64-bit, so large ids come through wrong. Other player ids in these messages are already 64-bit.

`PlayerInfo` also has no way to carry whether the player is online. The server now sends that as field 5 (bool), and the client drops it.

Both messages should read and write these fields as the server defines them, so ids stay exact and the online state reaches the UI.

Today the thirteen-field member message declares `id` as an `int`. Its defaults set it to 0. `writeTo` emits it with `writeInt32` on field 4, `getSerializedSize` uses `computeInt32Size`, and `mergeFrom` reads tag 32 with `readInt32`. Any id above the 32-bit range is truncated on read. The client can then never send the right id back. This is odd next to `PlayerInfo`, where `playerId` and `roomId` are already `long` and written as int64.

Widening the field to `long` with `readInt64`, `writeInt64` and `computeInt64Size` fixes the truncation. The wire stays compatible. Int32 and int64 both use varint wire type, so field 4 still arrives under tag 32. A negative int32 is encoded sign-extended to 64 bits, so `readInt64` yields the same value for anything an older sender wrote. The default and the zero checks move to `0L` to match the type. I also update the doc comment so the wire summary reads int64 for field 4.

I keep the int64 encoding and do not switch to a fixed64 or sint64 type. The rest of the file already uses int64 for ids, and the encoding has to match the server. Changing the Java type without changing the read and write calls is not an option. `readInt32` would still cut the value.

For `PlayerInfo` I add a `boolean isOnline` on field 5. It needs:
- a `false` default in `clear()`;
- a write with `writeBool(5, …)` only when true, following the skip-defaults style of the other fields;
- the matching `computeBoolSize` term in `getSerializedSize`;
- a `case 40` in `mergeFrom`, since field 5 with varint wire type gives tag 40.

Older payloads without field 5 leave the flag false. Newer senders were already safe against this client, because unknown tags are skipped. The class comment gets the new field too.

The type change of `id` ripples outward. Any code that assigns the member `id` to an `int` or passes it to methods taking `int` will fail to compile or will need a widening change. I still need to search the project for uses of this field. Code that displays or looks up players probably wants to read `PlayerInfo.isOnline` now. That is separate work and is not required for parsing.

Tests should round-trip the member message with an id above `Integer.MAX_VALUE` and check that it comes back exact. They should check that bytes written with an int32 id, including a negative one, still parse to the same value. For `PlayerInfo`, tests should round-trip `isOnline = true`, and confirm that `false` adds nothing to the serialized size. Bytes lacking field 5 should parse with `isOnline` false, and all other fields should stay intact.